The fragment classes each hold their single adapter in a field with an unclear numeric suffix (adapter2, adapter3, adapter5 and so on). The suffix carries no meaning and differs from fragment to fragment, so the code is harder to read and compare. Each fragment's adapter field should have the same plain name, with behavior unchanged.

In InformationFragment the IntorAdapter lives in a private field named adapter5. createAdapter assigns it lazily on the first call and returns the same instance afterward. refreshData calls bindListeners, which sets an IntroItemClickListener on it. The static getAdapter accessor returns it for callback classes. The "5" tells a reader nothing, since each fragment has only one adapter. The sibling fragments (CompanyFragment, DemandFragment, FocusVideoFragment, BigBuyarFragment, SmallBuyarFragment, PotentialFragment) use other digits for the same role, so the names look like distinct things when they are the same pattern.

I'm renaming the field to plain adapter everywhere and keeping the static getAdapter accessor's signature unchanged. Outside callers depend on that accessor, not on the private field, so its signature must stay the same. Any other code inside the class that touches adapter5 must be renamed in step, or it won't compile. The comment in refreshData about the field being assigned only in createAdapter needs updating too. The same goes for javadoc @return tags in the sibling fragments. Nothing changes at runtime, so compiling cleanly is the main check. A small test could confirm that createAdapter returns the same instance as getAdapter.